When a user starts a device search in the new-device search screen and then rotates the phone, or leaves the app while the search runs, the result is lost. The "search_done" broadcast arrives while the screen is paused or being recreated, so nobody handles it. The waiting dialog stays on screen, or the found-devices list never appears. The result should always reach the form, whether the screen was recreated mid-search or was in the background when the search finished. Users should never be left stuck behind a spinner.

Right now NewDeviceSearchFragment registers searchReceiver in onResume and unregisters it in onPause. Any "search_done" broadcast sent while the fragment is paused, stopped, or torn down for rotation is simply dropped. There is a second problem. After recreation, pdf is only assigned in searchDevices, so even if a result did arrive, the field would be null and the waitDialog left over from before rotation would never be dismissed.

I'll move registration to onCreate and unregistration to onDestroy, so the receiver lives as long as the fragment instance. Working with fragment transactions and dialogs while not resumed is risky, so onReceive first checks isResumed(). If the fragment is not resumed, it stores the intent in a field and returns. onResume then replays the stored intent through the same onReceive and clears it. I prefer this to a sticky broadcast or asking the service for its last result, because it keeps the change local and matches what I'm doing in NewDeviceFragment for send_device_done.

In onCreateView, when savedInstanceState is present, I'll look up pdf by the "waitDialog" tag so the dialog from before rotation gets dismissed. One edge case remains. If the broadcast fires during the gap between the old instance's onDestroy and the new one's onCreate, it is still lost; in practice, on the main thread, that gap is probably not reachable.

The test should click done, recreate the activity, and run the service. It should then check that the found-devices dialog shows and the wait dialog is no longer added. A second scenario pauses and stops the activity, lets the service finish, then restarts and resumes it, and checks that the first found item is the expected Sony television.